On the welcome screen, tapping the agreement checkbox repeatedly does not toggle it as expected. Each tap reloads the saved flag, so the box cannot be unchecked once shown as checked. Separately, ad images show blank when the cached file exists but is empty. Both should behave correctly.

In the agree checkbox's onClick, agreeState is reset from AccountUtils.loadAgreeState on every click before the toggle logic runs. Only agreeButton saves the flag as 1, so a user who has not yet agreed always starts from the saved 0. Every tap then "checks" the box again, and a second tap never unchecks it. I'll drop the reload so the handler toggles the in-memory agreeState, and change the comment to say so. agreeState still has to be loaded once before the first click. I expect that happens during setup, but that needs a look. A test should tap twice and expect checkOn, then the off state.

In the ad adapter, the cached photo path is used whenever the file exists. A failed or interrupted download can leave a file with zero bytes, and that renders as nothing. I'll also treat length() == 0 as missing, so the code falls back to the proxy URL with the filename parameter. Deleting the empty file is another option, but the fallback already covers this case with the least change. A test should put a zero-length cache file in place and expect the proxy URL.